Each Robolectric test class in the app's suite defines its own copy of the "run the main looper with its clock moving until a condition holds" loop. The home side-jobs tests have one, the start-flow tests another, and the movies/player tests a third. These copies differ in step size, sleep and timeout, and the "wait until this activity starts the next one, then take its intent" pair is repeated throughout. The home side-jobs tests should use the one shared version of this waiting, so all classes behave the same and a fix to the loop applies everywhere.

Right now the home side-jobs test class has a private `waitFor`. Each pass it idles the main looper for 20 ms, then checks `done()`, fails with "timed out" after 15 seconds of wall time, and sleeps 20 ms between passes. The tests call it for dialogs coming up, error messages turning visible, the badge appearing, list view holders being laid out, and the APK reaching its full size. `installIntent` and the PIN test also use it in a two-step pattern. They wait until `peekNextStartedActivity()` is non-null, then read `nextStartedActivity`.

The start-flow tests have their own `runUntil`, and the movies/player file holds a public `runClockUntil` next to `withText`, `clickText`, `TmdbKeyApp` and a private `next`. That is three loops that do nearly the same thing with slightly different numbers. I am moving the clock-running loop, the next-started-activity helper, the demo login and the text-click helpers into the shared test utilities file that already holds `idleUntil`. Here I only switch the callers over. `runClockUntil` is already used across files, so it is the natural one to keep. Its clock-advancing behaviour is what these tests need, because frames lay out the RecyclerViews and the screens wait with delays. Plain `idleUntil` would not advance time, so it is not a drop-in here.

Every `waitFor { … }` becomes `runClockUntil { … }`. Every peek-then-take pair becomes `nextStarted(activity)`, which does the same wait and returns the intent. That shortens `installIntent` and the two XXX-opening asserts in the PIN test. The private `waitFor` goes away along with its comment.

The semantics are not identical, so I checked each call. `runClockUntil` checks `done()` before idling, while `waitFor` always idled at least one 20 ms step first. It also steps 50 ms, sleeps 10 ms, and times out after 30 seconds with a `check` failure instead of `fail`. The longer timeout only gives slow machines more room. Checking first matters only where the condition might already hold before the action has run. Each condition here follows a click, a `pin(...)` or an activity's setup, and it looks for something that the action brings about, such as a dialog, a visible error or a started activity. I still need to confirm that none of them is already true beforehand. One example is the error message in the "Digite seu PIN" dialog, which should be a fresh dialog with the error hidden.

One call does not translate: `waitFor { true }` in the cancelled-download test. It was used only to run the looper once after the `Thread.sleep(300)`, so that a late installer launch or dialog change gets a chance to show. `runClockUntil { true }` would return at once without idling, which would quietly weaken the test. I replace it with an explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which is what the loop does per step. This keeps the `Looper` and `Duration` imports in use, so they stay. `fail` and others may become unused and should be checked.

The tests should assert the same things as before. That covers the PIN created and refused after the session ends, the wrong PIN keeping the dialog open with the dot reset, the right PIN opening XXX, and the badge showing 3 and clearing after reading. It also covers the download being cancelled with no installer started, the weather card, the store listing and installing, and the settings update. If the shared loop is right, the whole class passes unchanged in meaning. The cancelled-download test in particular still has to see the dialog closed and no started activity after a real idle step.